ViewUtils has several click helpers (setVipAction, onClick, setOnSingleClickListener, setDebouncedClick, setOnLimitClickListener) that all do exactly what setOnClick does. This makes callers look as if they get different behaviour. Reduce this to one click helper so the code reads honestly and is easier to maintain.

In Weather40DayFragment2, the VIP entry views layout_yearvip and layout_88vip are wired through ViewUtils.setVipAction. In ViewUtils, that function only forwards to setOnClick. setOnClick attaches the throttled click via setThrottleClick. The other aliases (onClick, setOnLimitClickListener, setOnSingleClickListener, setDebouncedClick) are one-line forwards to the same function. Their names suggest VIP, single-click or debounce semantics that don't exist. I'll call setOnClick directly here and delete the aliases. Renaming the call sites and keeping one entry point is better than keeping the aliases as documented synonyms, because the aliases add nothing and mislead readers.

Behaviour is unchanged. Each call still goes through setOnClick with the same lambda, and a null view from findViewById is handled by setOnClick's nullable parameter. Every caller of the removed names has to move too. That includes WeatherVoiceFragment2, WeatherVoiceFragment3, WeatherVoiceFragment110556 and RewardProcessActivity. Because they are @JvmStatic, any Java callers still need a look. A compile of the whole project is the real check. A test could confirm that rapid double taps on the VIP entry still open the purchase flow only once.